Two private helpers in WatchlistPortfolioManager have local variables whose names say nothing about what they hold. In saveNewPortfolio, the portfolio the server flags with new_portfolio sits in a variable named like an action, "addPortfolio", the same name as the RealmInitManager call it is passed to. In toggleQuoteInWatchlists, the result flag is called "localReport". Anyone reading or changing this code has to work out their meaning from context. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In saveNewPortfolio, the first element of watchlists whose new_portfolio is set goes into a nullable local. That local is passed to RealmInitManager.addPortfolio with the quote id list, and when makeLanding is true it supplies the name, id string and type for PortfolioObject. Because the local is called addPortfolio, the call reads as addPortfolio(addPortfolio, …), which looks like recursion or a typo at a glance. In toggleQuoteInWatchlists, localReport starts false, is set to true inside the transaction when a quote id is added to a watchlist, and is returned. The comment above the function already says it returns whether the quote was added to at least one watchlist, so the name should say the same.

I'm choosing newPortfolio because it mirrors the new_portfolio flag that selects it, and quoteAdded because it matches the function's documented return value. I could also drop the redundant "if (!flag)" guard or collapse the logic, but that would go beyond a pure rename. I'm leaving the control flow, the nullability and the null-safe calls as they are. The existing comments about null being passed on, and about the flag only ever going from false to true, stay accurate.

Both variables are local to private functions, so no callers or other files need updating. I just need to replace every use in each function and leave the RealmInitManager.addPortfolio call name alone. Existing tests of adding, toggling and landing-portfolio behaviour should pass unchanged. There is no new behaviour to pin down, but a quick check that toggling in a mix of watchlists still returns true when any addition happens is reasonable.